The shopping cart list adapter's constructor uses unclear parameter names like `shoppingcart_content`, `c` and `ss`. Anyone reading or calling it has to guess what each argument means. Rename them to descriptive names so the adapter is easier to read and maintain. Behavior stays exactly the same.

Right now the `ShoppingCartListAdapter` constructor takes `shoppingcart_content`, `c`, `ss` and `listView`. It stores them in `activity`, `context`, `items` and `listView`, creates an empty `pendingItems` list, and gets the `LayoutInflater` from the context. Only the names are the problem. `ss` tells nothing about being the list of cart items, and `c` is just a letter. The same cleanup is going on in sibling classes such as `VersionTypeAdapter` and `UpgradeDialog`, so I'm following that pattern here.

I'll rename the parameters to `contentView`, `ctx` and `cartItems` and leave `listView` alone because it's already clear. I'm not renaming the fields or changing any types. Keeping the raw `ArrayList` avoids touching callers or any unchecked-cast behavior. Java callers pass arguments by position, so no call site needs to change. The assignments stay in the same order, so `context` is set before the inflater lookup that depends on it. No new test is needed beyond checking that the project still compiles and the cart list still renders.